The unlock reward dialog wires its watch-button click and its deferred ad-ticket view setup through helper classes with unclear, meaningless names. One is even referenced by a fully qualified name inline. This makes the dialog hard to read and maintain. These hooks should go through clearly named, shared dispatch types, and behaviour should stay exactly the same.

Right now `clWatch` gets its click listener from `s71(this, 18)`. When the saved `prefAdTicketCount` is above zero, `BuildConfig.enableAdTicket` is on and `isUnlockPics()` is true, the dialog posts `g23(this, 8)` to `clWatchAd` and `com.ixvonix.lib.l4(this, 15)` to `clUseAdTicket`. Each helper takes the dialog plus an integer code, so they probably dispatch on that code. Three unrelated opaque names for the same idea is the readability problem. I'll point the click at a `DispatchClickListener` and both posts at one `DispatchRunnable`, keeping the codes 18, 8 and 15 unchanged. That matches the move toward shared dispatchers that `EventFragment` is getting. I'm not inventing a dedicated class per action, since the existing code already routes by index.

The `g23` and `s71` imports go; `r71` and `gr3` stay, because the consume animation still uses `gr3`. Before anything is deleted, I still need to check what else uses `s71`, `g23` and `l4`. I also need to confirm the new dispatchers map codes 18, 8 and 15 to the same handlers as before. A test should pin down that tapping the watch button still fires action 18, and that both posts run only when all three ticket conditions hold.